Two problems show up in the member settings screen. When a user has a saved token but their member profile never loads, for example because the server is unreachable, confirming logout on the settings tab does not clear the token, so the user cannot sign out. Separately, after a rejected invite code the send button on the invite screen should become tappable again so the user can retry.

The test stops the server, signs in with "token1" and then opens SettingForTabActivity, so the member is never fetched. It then taps user_center_logout_btn and confirms with the dialog's positive button. The expectation is that Variable.SETTING_USER_TOKEN ends up empty. Today the logout path probably depends on a loaded member object and either returns early or fails when that object is absent. Clearing the stored token should not depend on the member having loaded. The mine fragment's exit button gets the same check in this offline state, so the fix probably belongs in shared logout handling rather than in one screen. That shared handling still needs a look.

On the invite screen, the test sends "NOPE", waits for the "邀请码不存在" toast and checks that the activity stays open. I also want it to assert that edit_ok_recom_btn is clickable again. Whatever disables the button while the request is in flight must re-enable it on an error reply, not only on success.